Sampled decoding of large local pictures, done so they don't fill memory, is written separately in several places: the SD-card image loader has its own power-of-two version and the picture-and-text editor uses a different one. This should be one shared routine in the utility package. That keeps the shrinking consistent and means a fix only has to be made once.

Right now SDCardImageLoader has a private decode(filePath, smallRate). It reads the picture's bounds and sets requested sizes of screenW/smallRate and screenH/smallRate, each clamped to at least 1. Then it doubles inSampleSize while halving again would still leave both dimensions at or above those sizes. The editor view computes inSampleSize as outWidth / maxWidth, which is not a power of two. I'll move the loader's loop into a public static BitmapUtil.decodeFile(path, reqWidth, reqHeight), because BitmapUtil already holds bitmap helpers. The clamping to 1 goes inside it, so callers can pass a raw division. The loader then calls it with screenW / smallRate and screenH / smallRate, and its BitmapFactory import goes away.

For the editor, passing maxWidth and 1 bounds the result by width alone. The call still returns null when the file can't be read; the loader already checks for that, but probably the editor's caller needs a look. A test should pin down the power-of-two steps: the chosen size never drops below the request, and a request of 0 is treated as 1.